The generated model classes cast every result of TYPE.extractValue back to the setter's type by hand. Primitive arguments to TYPE.isSame are boxed explicitly too. This is noisy and repeats the type twice. The casts should go so the code reads cleanly and still compiles, with unchanged behaviour.

In Person.setValue each case calls TYPE.extractValue with a class literal, for example String.class, Sex.class or Address.class, and then casts the result to that same type before passing it to the setter. Dropping the cast only compiles if extractValue returns the type parameter of the Class it is given. So I need to confirm that its signature is generic in that way, or make it so. The other model classes follow the same pattern: Pair, ObtainUser, WebSocketik, NameAndValue, ObtainData and KnockoutModel. They should all be cleaned together, and proto.read needs the same check where its result feeds prop_users.add. Case 1 still has no branch and falls to default, which stays as it is.

The edge case is primitives. Setters taking long, byte or boolean will unbox the returned Long, Byte or Boolean. That happens at the call today, so a null extracted value probably throws NullPointerException either way. In the isSame calls, removing the (Long)/(Byte)/(Boolean) wrapping relies on autoboxing to Object, which gives the same value. A test should write each property through setValue and check that the setter receives the right value, including enums and nested objects.